AppUtils' trim-path mode check is still written against the old local shape type and a bare field on the trim-path shape. It should work with the Compottie shape model, where the trim mode may be missing. A shape with no mode should not be treated as mode two, and the code should not crash on it.

Today isTrimPathModeTwo takes the shapes.AnimatedShape type. After a TrimPathShape check, it reads shape.g, converts it with toInt(), and compares the result to 2. The shape hierarchy now comes from Compottie's internal shapes package, so the parameter type must point there. I'll alias that type, N_2, to AnimatedShape in the import, which keeps the signature and call sites readable. On that model the mode is not a plain field. It sits behind a nullable mode property, which wraps its own mode value.

I'll read the value through safe calls, shape.mode?.mode, and compare with mode?.toInt() == 2. A null mode then gives false rather than an exception. That covers the one new edge case: a trim path that declares no mode. The other uses of TrimPathShape and AnimatedShape probably need the same retargeting, so they still need a look. Tests should pin down three results: true for mode 2, false for a null mode or a different mode, and false for any shape that is not a trim path.